The in-run screen's view model reacts to several streams (end-of-run state, run data ticks, the current music track, and the power-song setting) with logic written inline in its collectors. That makes these reactions hard to test or reason about on their own. The music-track stream is collected and every value is thrown away, so track changes never drive anything. Each of these reactions should become its own small unit that can be tested in isolation, and non-null track updates should actually be acted on. The run's visible behaviour should not change.

Today each stream's handling lives inside a `viewModelScope.launch` block. When the end-run state reaches `ENDED` or `CANCELED`, the view model only calls `musicHelper.stopMusic()`. Each run data tick checks `transitioning` and then calls `updateMetricsViewState()`. The power-song stream only assigns `powerSongEnabled`. The track stream is mapped, with failures turned into null, and then passed to `collect { }`, so it is subscribed to and nothing happens. None of this can be tested without driving the whole view model through its flows, and the empty track collector means nothing responds when the playing track changes.

I want one reaction per stream, each in its own class with an `emit` method, built from the view model. `EndRunStateCollector`, `RunDataCollector`, `TrackCollector` and `PowerSongEnabledCollector` each hold the logic for one stream and can be tested by handing them a view model and a value. I considered adding more private methods to the view model, but that keeps everything inside one large class. I also considered injecting separate handlers, but their work is reading and updating this view model's own state, so passing the view model in is the simplest honest dependency.

That choice widens some visibility. The collectors live outside the class, so `inRunLockController`, `inRunLifecycleController`, `musicHelper`, `currentProgress`, `isPlayingPowerSong` and `powerSongEnabled` go from private to internal. So do `updateMetricsViewState()`, `updateProgressBarViewState()` and `showInRunEducation()`. Internal keeps them inside the module, which is enough for the collectors and for tests in the same module. Everything else stays private, including `musicBarVisible`.

At the call sites I keep the existing guards, so behaviour holds. The `transitioning` check still wraps the run data emission, and the collector receives `currentRunModel`. The collect lambda still ignores its own argument, as it does now. On `ENDED` or `CANCELED`, `stopMusic()` stays in place and the collector is emitted to after it. The power-song path now goes through its collector, so that collector has to take over setting `powerSongEnabled`, and probably any education or tooltip follow-up too. For the track stream, the mapping step still yields null on failure, so I only emit non-null tracks. The error path must not feed a null into the collector.

I still need to check a few things the collectors must take over. The run data collector has to do what `updateMetricsViewState()` did; it probably calls that method and perhaps also `updateProgressBarViewState()`. The track collector probably uses `currentProgress` and `isPlayingPowerSong`. I need to confirm that no other caller still expects the direct field assignment for power-song state. I also need to check that creating a new collector on each emission is cheap and holds no state that must survive between emissions.

Tests should pin the following down with a mocked music helper and lifecycle controller. A power-song emission of true or false ends up in `powerSongEnabled`. A run data emission while not transitioning updates the metrics view state, and nothing is emitted while `transitioning` is true. `ENDED` and `CANCELED` both stop the music and reach the end-run collector, while the error states do not. A null track from the failure path never reaches the track collector, and a real track does.